The save test covers options and other settings surviving EXIT and a relaunch, but not a custom wrestler made from the career menu's CREATE row. That wrestler should come back after a restart with its name and chosen values intact. BACK from the career menu should also lead to the main menu, so the test can leave it cleanly.

SaveTest changes options, leaves with exit(), then calls launch() and toMainMenu(false). It then checks dirty3 and the raw record, including its length of 828 bytes. Nothing in it builds a custom wrestler, so a loss of that slot on restart would go unnoticed. I want to open the career menu (row constant CAREER, value 2, which I add beside OPTIONS and EXIT) and wait for screen 70. Then I reuse CustomWrestlerTest.toSlots() and edit("KEPT", "K", 1, 2), back out to 70, and back out again to 44 before exiting. After the relaunch, the test should pin down that extraRows is 1, that name(-1) is "KEPT", and that slotByte(-1, 24) is 1. The record length assertion stays at 828, so the wrestler has to fit in the existing save layout.

Backing out from 70 to 44 needs a resource change. Leaving the career menu empties the back-stack, so a plain back would probably have nowhere to return to. I plan to give screen 70 an explicit soft key through softKey(70, 2, 8, 44), which sends BACK to the main menu. I prefer that to rebuilding the stack, because the test only needs a fixed target. The other menus' back handling still needs a check to make sure nothing else relied on the old behaviour.